The banner ad controller no longer lines up with the ad info model. That model now exposes the platform id through a getter and calls the type and bidding fields `adType` and `bidding`, not `kind` and `supportsRefresh`. Banner requests must again compile and pass the right values to the chosen adapter.

In `sendRequest` the controller reads `adItem.platformId` straight off the `AdInfo`, uses it to pick the banner adapter, then writes `adItem.kind` into the caller's map under "type_banner" and passes `adItem.supportsRefresh` to `load`. The model no longer offers these names. The platform id is now behind `getPlatformId()`, the type is `adType`, and the boolean the adapters take is `bidding`. The rewarded controller is being moved to the model's new names in the same way (`prefetch`, `unitId`). Adapters such as `BannerSlot` already name their second load parameter `bidding`, so the new field name matches what the value means.

I only swap each access for the new name. The adapter choice, storing `adHandler` before load, and the map write the caller depends on all stay as they are. I still need to check other readers of `AdInfo`. A test should confirm that the platform id picks the same adapter, that "type_banner" carries the ad type, and that the bidding flag reaches `load` unchanged.